When the resource downloader gets a list of URLs with duplicates, it never reports the batch as complete. The overall percentage also comes out too low. A repeated URL should be treated as one resource, so the progress reaches 100% and the status becomes COMPLETE once every distinct file is downloaded.

Right now the downloader keys `percents` and `done` by URL, but it loops over `urls` and divides and compares against `urls.size`. If the same URL appears twice, both iterations write to the same map entry. So `done.size` can never reach `urls.size`, and COMPLETE is never posted. Likewise `percents.values.sum() / urls.size` stays below 100. The duplicate probably also starts a second download to the same path, because the file name comes from `PathUtils.getHash(url)`.

I'll compute `urls.distinct()` once and use it for the loop, the percentage divisor and the completion check. That keeps the three consistent with how the maps are keyed. Comparing against the map sizes alone would not be enough, because the first finished file would look like completion. Distinct URLs that map to the same hash are a separate issue and I'll leave them. A test should pass a list with a repeated URL and assert that COMPLETE arrives with percent 100 and one entry per unique URL.